The site sign-in view model is harder to read and maintain than it should be. Every listener it registers first casts the data layer to SiteDataLayer, even though the view model is already declared with that type. The token-failure handler also tells failures apart by bare numbers 1, 2 and 3, so a reader cannot tell which number means a missing username, a missing password or an expired session without looking elsewhere. I want this tidied so the intent is clear at a glance, with no change in behaviour or in the error messages users see.

SiteAuthVM extends BaseViewModel<SiteDataLayer, SiteAuthNavigator>. Yet each listener registration (listenForUserTokenSuccess, listenForUserTokenFailed, listenForUserAuthorisedForStudy, listenForSitePermissions, listenFor401UnAuthorisedError) wraps getDataLayer() in a cast to SiteDataLayer. The same method already calls vm.getDataLayer().isSubjectEnrolled() without any cast, so getDataLayer() probably returns the type parameter. That makes the casts pure noise, and I can drop them without affecting compilation or runtime. If the generic return type turns out to be erased to a base type, the compiler will tell me straight away. In that case I would fix the return type in BaseViewModel rather than keep the casts.

The failure handler compares milestone.FailCode against literal 1, 2 and 3 and shows R.string.no_username, no_password and session_expired. I want those numbers named where the codes originate, in SiteDataLayer, as NO_USERNAME, NO_PASSWORD and SESSION_EXPIRED. I have to check whether SiteDataLayer already defines them. If not, I add them as int constants with exactly the values 1, 2 and 3, and I make the places in SiteDataLayer that set FailCode use the same constants. That way producer and consumer cannot drift apart. I prefer constants on the data layer over an enum because FailCode is a plain number carried on the milestone. Changing its type would spread far beyond this cleanup. This fits the wider readability pass in the site screens, which replaces a literal "ERT_SAVED_PIN" key and the raw activity result codes 0 and -1 with named constants.

Behaviour must not change. The branch order stays the same, and any code that is not one of the three still goes to whatever follows the SESSION_EXPIRED branch. A test should emit a token-failed milestone with each of the three codes and assert that the navigator's showUIError receives the matching string resource. It should also assert that the constants keep their values of 1, 2 and 3, so that a later renumbering cannot silently change which message appears.